The log controller still binds requests to the old `SysLogEntity` and talks to `SysLogManager`. Logs are now stored in the `operation_log` table, modelled by a new data object with its own manager. The controller's save and update endpoints and its injected manager should use the operation-log model, so the web layer matches the data layer.

`SysLogController` autowires a `SysLogManager` and accepts a `SysLogEntity` as the request body for `/save` and `/update`. Both handlers currently just return `R.ok()`. The log storage is moving to the `operation_log` table, read and written by `OperationLogManager` through `JdbcTemplate`, with `OperationLogDO` holding `id` and `userId`. The controller has to follow, or it keeps depending on types that are going away. I swap the imports, change the field type to `OperationLogManager`, and change both `@RequestBody` parameters to `OperationLogDO`.

I keep the field name `sysLogManager` so any other methods in the controller that use it compile unchanged. I still need to check that those calls match the new method names (`saveLog`, `updateLog`, `removeLogs`, `listLogs`, `countLogs`) and that `Query` and `PageResult` usage still fits. JSON binding now accepts only `id` and `userId`, so any request fields beyond those are dropped. A test should post a body to `/save` and `/update` and confirm it binds to `OperationLogDO` and returns ok.